Tagging a goods row can crash the screen. When the server's add-tag response comes back with a null result field, setClientSign throws a NullPointerException. A missing result should simply count as not successful, and the same handling should apply on every screen that processes this response.

Right now setClientSign checks that customerAddShopBean is not null, then calls getResult().equals("true"). That guards the bean but not its result string. If the server sends a body without a result, or with a null one, the call dereferences null and the fragment crashes. In this fragment a success goes on to update labelPopow at indexLabel and write the tag code and description into rightList at indexRight. A failure should just skip that block. I'll turn the comparison around to "true".equals(getResult()), which returns false for null. That is shorter than adding a separate null check, and it keeps the exact string match the comment describes.

The same pattern appears in OneClickSouActivity, PageMoreActivity, NewHomePageTwoFragment and OneClickShopTwoFragment, so they need the same change. OneClickSouActivity is negated, so there a null result should fall through to the failure toast. A test should pin down three cases: a bean with a null result causes no crash and no tag update, "true" still applies the tag, and any other string leaves the row unchanged.